The ad code in the liquid phase screen calls single-letter members: `a`, `b`, `c`, and a nested `a.a()` / `a.c()` on the interstitial. Their meaning is unclear, and they don't match the documented Google Mobile Ads API. So it is hard to tell which call loads, shows, pauses or destroys an ad, and it probably doesn't build cleanly against the published SDK.

The screen should behave as it does now:
- The banner shows when an ad loads and hides when loading fails.
- The interstitial preloads, shows only when ready, and reloads after it is closed.
- The banner is paused, resumed and destroyed with the activity.

The difference is that all of this should be expressed through the SDK's public, readable API.

Right now the activity wires a banner `AdView` and an `InterstitialAd`, but every interaction goes through opaque names. The banner listener overrides `a()` and `a(int help2)`. The request is built with `AdRequest.Builder().a()`. The interstitial takes its unit id, its request and its listener all through overloads of `a(...)`. Its close callback is `c()`, and the show path checks `interstitialAd.a.a()` before calling `interstitialAd.a.c()`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. From the surrounding behaviour these correspond to:
- `onAdLoaded` / `onAdFailedToLoad`
- `build`
- `setAdUnitId` / `loadAd` / `setAdListener`
- `onAdClosed`
- `isLoaded` / `show`
- `destroy` / `pause` / `resume`

I'm mapping each to the documented SDK name rather than adding a wrapper helper. The call sites are already one-to-one with the public API. The same pattern recurs in the other activities (acid weight, hydrogen ion, sodium chloride, Henderson–Hasselbalch), and they need the identical treatment so the project is consistent. A shared helper would be a larger refactor than this needs.

The main trap is the listener overrides. `onAdFailedToLoad` must keep the `int` parameter, or the `@Override` won't bind, and I'll rename `help2` to `errorCode` for clarity. The ordering stays the same:
- `pause` runs before `super.onPause()`.
- `resume` runs after `super.onResume()`.
- `destroy` runs before `super.onDestroy()`, with the null checks kept.

The `isLoaded()` guard still protects `show()` when the two clear actions fire before an ad is ready. The placeholder unit id stays as it is.

To verify:
- The project compiles against the SDK.
- The banner visibility flips on load and on failure.
- The interstitial shows only when loaded and issues a fresh `loadAd` after `onAdClosed`.